The register-account-free screen's layout now has an account entry field and some new text and input views. The old card-info text is gone, and the delete-address icon sits in a different spot. The binding class for this fragment still lists the old views, so the fragment cannot reach the new account input and may point at a view that no longer exists. The binding should match the current layout so the fragment can read and wire up every view it needs.

Right now FragmentRegisterAccountFreeBinding declares a TextView cardInfo, then tvError, ivDeleteAddress, btnNext, addressLine, inputAddress, titleBar, etUserName, tvSkip and btnRegister. The protected constructor takes them in that same order and assigns each one to its final field. The layout has moved on. There is now an account EditText I want as etAccount. There are two TextViews whose ids are just r and w; why they have such short names is unclear, but I'll keep those names so lookups line up. There is an EditText called inputDivider, which is an odd type for something named like a divider and deserves a look in the XML. cardInfo no longer exists, and ivDeleteAddress now comes after addressLine.

I'll change the field declarations, the constructor parameter list and the assignments together, in the same order as the views. The constructor is positional and mixes TextView, EditText and ImageView parameters, so a mismatch between the declared order and whatever passes the arguments would either fail to compile or, where types happen to match, quietly bind the wrong view. That is why I'm reordering ivDeleteAddress instead of just adding the new fields at the end. Whatever calls this constructor probably needs the same update, and I still have to check it. The other bindings in this batch, such as the account-detail, new-password, complete-phone-number and search screens, are getting the same kind of update from their layouts.

Any fragment code that still uses cardInfo has to be removed or pointed at the new views. A test should inflate the fragment's layout through the binding and check that etAccount, inputDivider, r, w and ivDeleteAddress are non-null and have the expected widget types, and that ivDeleteAddress is still the ImageView next to the address input.